When deleting an activity, cancelling an activity, or cancelling an application fails because of a network or transport error, the screen only hides the loading indicator. The user gets no failure message, so the action appears to do nothing. Transport errors should reach the view the same way a server-side failure does, so the user learns the action did not succeed.

In the presenter, each of the three subscriptions (delete activity, cancel activity, cancel application) handles `onError` by calling `mView.setLoadingIndicator(false)` and nothing more. Only `onNext` with a non-zero `statusCode` reaches the fail callbacks, for example `OnApplyCancelFail` with the status message. The comments even say that network errors reach neither callback. So a dropped connection or timeout hides the spinner and leaves the user with no feedback.

The fix is to call the matching fail callback from each `onError`, after hiding the indicator: `OnActivityDeleteFail`, `OnActivityCancelFail` and `OnApplyCancelFail`. I pass `e.getMessage()` because these callbacks already take a message string. I could map the exception to a user-friendly string here instead, but that would put wording in the presenter. `getMessage()` can be null for some throwables, so the view implementations probably need a look to confirm they cope with a null message. The stale comments that describe the old behaviour need updating too. A test should simulate an error from each observable and check that the indicator is cleared and the right fail callback runs once with the exception's message.